The monthly step chart leaves days empty for past months from an earlier year. For example, December of last year viewed in January does not get its missing days filled from stored step counts. Past months from any prior year should be filled in the same way as earlier months of the current year. Separately, a load that finishes late should not clear the record of a newer load that is still running.

Before filling the days that the summaries miss, the code resets firstOfMonthDate to now. It then checks whether monthPeriodModel.month is less than the current month (Calendar.MONTH + 1). Because only the month is compared, any month of a previous year whose number is greater than or equal to the current month is treated as current or future and skipped. I need to compare the year first. A model from an earlier year always qualifies, and within the same year the existing month comparison still applies. Building full dates from timeStart would also work, but the year-then-month check is the smallest change and keeps the current-month exclusion exactly as it is.

At the end of the task, fragment.loadTask is set to null unconditionally. If a newer task has been started and assigned to loadTask since this one began, this clears the newer reference. I will guard the reset so it only happens when loadTask is still this task. Tests should cover a December model evaluated in January, which should fill, and a model for the current month, which should not. They should also check that an older task finishing leaves a newer loadTask in place.